On the sketchpad with a photo as the background, a teacher who pinches out from the exact middle of the sketch sees no zoom. Nothing changes on screen until some later event forces a redraw. Pinches that drift off-centre do appear to zoom, so this looks random and the sketch feels stuck. A pinch should always redraw the sketch at its new zoom, even when the fingers' focus stays put and no pan is needed. This matters because teachers zoom into photos of worksheets or experiments to annotate details, and a frozen canvas makes that look broken.

In the scale-gesture handling of DrawingView, the scale callback updates the zoom and the max offsets, then calls adjustLocation(detector) so the view pans to keep the focus point steady. The comment there says the max offsets must be updated before adjustLocation pans, because setTrans checks against them. From the symptom, adjustLocation probably only invalidates when it actually changes the translation. A symmetric pinch about the canvas centre leaves the focus where it was, so no pan happens and no invalidate is issued, even though mScale has changed.

The cause, then, is that redrawing depends on panning, not on zooming. I can see two ways to fix it. One is to make adjustLocation always invalidate. But it is a panning helper, and other callers may use it where an unconditional redraw is wasteful or wrong. That would need a check of every call site. The other is to call invalidate() in the scale callback itself, right after adjustLocation, since the scale changes on every such call. I prefer the second. It keeps the responsibility where the state changes, and it is a one-line change. I will add a short comment saying adjustLocation redraws only when it pans, so nobody later removes the call as redundant. When a pan does happen, invalidate is probably called twice, but invalidations coalesce into one frame, so that costs nothing.

Edge cases: the pinch with zero focus drift is exactly the failing one, so the test must produce it on purpose. Pinches with drift already redraw through the pan and stay correct. I also want the background to be set when this happens. The photo background is what a teacher zooms into, and it makes the test mirror the real flow.

For the test, I will drive the real flow in the attachment jobs test class. A teacher with a Science class opens the sketch composer and opens the tool panel. They choose the take-photo option for a background. The camera result is faked by writing a small JPEG with ImageIO to the file the app asked for in EXTRA_OUTPUT, then feeding RESULT_OK back. The test needs NATIVE graphics mode so the JPEG decodes as it would on a device. After that I assert isBackgroundSet.

The gesture itself is two finger pointers on the canvas's horizontal midline, at cx minus and plus a half-distance. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for the second, then two MOVEs to widen the gap. The focus stays at the centre throughout. I clear the view's invalidation flag before the final MOVE, so earlier redraws from the first move or setup cannot hide the bug.

After that last move, the test pins down two things. First, mScale read by reflection is greater than 1, which proves a zoom really happened. Second, the shadow reports the canvas was invalidated by that move alone. Without the new invalidate the second assertion fails, because adjustLocation does not pan. No other file should need to change for this.